Test comments and javadoc across the suite still carry internal reference codes like "D26" that mean nothing to someone reading the code. I want them stripped so the comments describe behaviour in plain words and don't point at an external tracker or design document.

In ConnectionTest the class javadoc starts with "D26", the comment above connectCheckDisconnect starts with "D26:", and the javadoc on lineConnection ends its sentence about Connect.CreateID with "(D26)". The label adds nothing. The rest of each comment already says what is exercised: connecting, checking either way round, disconnecting, and writing a jumper line to RME_ELEC_LINE with twelve fields. So I drop just the tag and keep each sentence as it is. Rewording the comments would bloat the change for no gain. Where the tag sits in parentheses I remove the parentheses too, so no empty "()" is left behind.

Only comments change, so the test logic, the field strings and the expected XML stay exactly as they are. No new test is needed, because behaviour does not move and the existing assertions still have to pass. Other test files in the suite probably carry similar tags and should be cleaned the same way. A search for the pattern, and not just "D26", should catch them.